The background player service is out of step with the player view and the background player store. Their methods were renamed, and the service probably no longer builds against them. The service's own static entry for starting in-app playback should also get a plainer, more consistent name. Behaviour should not change: the in-app hand-off, creating the overlay view, and keeping the foreground notification in sync.

Today the service calls the player view through `applyPlayerMode`, `setProgram` and `layoutParamsFactory()`, and the store through `updateNotificationState()`. Those APIs have moved. The view now takes the program as a settable `program` property, applies the mode through `setPlayerMode`, and supplies overlay params through `createWindowParams()`. The store exposes the triple stream as `notificationStateFlowable()`. I'll point each call site at the new name and keep the surrounding logic exactly as it is. `PLAY_IN_APP` still forwards the `from_activity` extra, defaulting to false, because the notification's content intent never sets it. On `START_SERVICE` the view is still created only when none exists, injected, configured, and only then added to the window. Every emitted notification state still rebuilds the notification and calls `startForeground` with the same `serviceId`. I'm not adding wrappers or aliases for the old names; that would only keep two vocabularies alive.

Renaming the companion `startInApp` to `start` means every caller (activities, fragments, anything that launches in-app playback) has to be updated. The intent it builds stays the same, still carrying the `PLAY_IN_APP` action. A test should pin down two things. First, the starter produces an intent with that action. Second, handling `PLAY_IN_APP` passes the extra through to `setPlayerMode`. I'd also check that a second `START_SERVICE` reuses the existing view instead of adding another to the window manager.